The toothpick factory classes for our presenters and utils implement the Factory contract through single-letter methods like a(), b(), c() and b(Scope). Nobody can tell which one checks the scope annotation, resolves the target scope or builds the instance. We want readable, descriptive names so these providers can be maintained safely.

TopPresenterProvider overrides a() to return true, b() to return false, b(Scope) to hand back parentScope.a(TopScope.class), and c(Scope) to build the presenter. createPresenter resolves TopRepository via b(scope).b(...). The two overloads of b mean different things, and the inline comment has to explain that lookup goes through "the scope that b returns". The fix is to use the descriptive Factory and Scope method names: hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, getTargetScope, createInstance, getParentScope and getInstance.

This is a rename across every factory that overrides the contract, not a local alias. Cases, Earning, Play, Rps and DialogUtils providers all need the same renames, and RpsPresenterProvider also moves from toothpick.a_2/toothpick.f to Factory/Scope. DialogUtils additionally switches to ErrorParser, which probably needs checking elsewhere. Behaviour must stay the same: lookup still goes through the target scope, and the boolean values are unchanged. A test should check that createInstance resolves TopRepository from the TopScope parent and that the flags are true and false.